The activity code is full of redundant casts, such as `(CharSequence)` on string literals passed to `setTitle` and `(String)` on the values fetched from `AppConfig.AdConfig.getImageList()` before they go to Glide's `load`. The other screens have the same problem. These casts add noise and hide what the code actually does, so every read and every review costs more than it should. I want the image detail screen, and its sibling screens, free of casts the compiler does not need. Behaviour must stay exactly as it is today.

In the image detail activity, `onCreate` sets the action bar title with `actionBar1.setTitle((CharSequence) "Image Status")`. There are four near-identical Glide chains that each call `.load((String) AppConfig.AdConfig.getImageList().get(currentPosition).get("image"))` and then feed the bitmap into a `SimpleTarget`. A `String` literal is already a `CharSequence`, so that cast does nothing. The `(String)` cast on the map lookup is also unneeded, provided `getImageList()` returns a list of maps typed with `String` values. That is probably the case, since sibling code builds `HashMap<String, String>` params, but I should confirm the declared return type before dropping it. If the value type were `Object`, the cast would pick the `load(String)` overload and would have to stay.

I am limiting this to deleting the casts. The four duplicated Glide blocks invite a shared helper, but pulling that out would go past a pure cleanup and make review harder, so I leave their structure alone. The `NullPointerException` thrown when the action bar is missing is also untouched. The same cleanup applies in the other activities: the `setTitle` calls in the image, text and video status screens, the dialog builders in the home and download screens, and the `(ViewPager.OnPageChangeListener) this` cast in the text detail screen. In the home screen, the `requestParams` alias and the then-unused `Response` and `Map` imports can go too.

Overload resolution is the one place where removing a cast could change behaviour. `setTitle` has `CharSequence` and `int` overloads, and a `String` argument still resolves to the `CharSequence` one. Existing tests should pass unchanged. A build check is the main guard that no overload choice shifted, and a quick manual run can confirm the titles and image loading on the detail screen.